Across the app, flow-typed values are declared and cast as the opaque type `ne0.i_2`, even though they are plain coroutine flows passed to `j3.r_2.m` and similar helpers. This hides what they are and makes the code harder to read and check. The room-state code, and the other places that do the same, should use the standard kotlinx coroutines `Flow` type.

In RoomStateFactory, two flows are built once per composer slot with `tg0.b_2.P(rep, new pp.b0_2(...))`, argument 2 for the first and 3 for the second. Each is wrapped in `ac.d_2(flow, 9)` and stored with `composer.s0`. When the cached object is read back it is cast to `ne0.i_2` and handed to `j3.r_2.m` to get `joinedMemberCount` and `joinedMemberCount2`. The name `ne0.i_2` says nothing about the type, though it is probably the coroutine Flow interface under an unclear alias.

I am replacing the local variable types and the casts with `kotlinx.coroutines.flow.Flow` and changing no logic. Everything else stays as it is: the `pp.b0_2` arguments, the `ac.d_2` wrapper, the slot caching, and the `48, 2` arguments to `j3.r_2.m`. One thing still needs a look: whether `j3.r_2.m`, `tg0.b_2.P` and the data-store `getData()` methods are declared against the real `Flow` type. If they are not, the casts will not type-check. The same swap is needed in CallNodeScreen, PlayerController, DefaultPermissionsPresenter, StateFactory and BranchingSuspendLambda, and likely in more places, so that no `ne0.i_2` flow references are left. A compile across the project is the main check. A test could confirm that each member count still starts at its initial value and updates when the room flow emits.